The RTC chat screen in AliRtcChatActivity has several lifecycle problems. The permission check asks for CAMERA and MODIFY_AUDIO_SETTINGS, but the microphone needs RECORD_AUDIO, so the app can join without mic access. After onStop the local preview stays hidden when the user comes back. When a remote user goes offline their track entry stays in the map, so a later return is not treated as a new arrival. Leaving the screen does not release the engine, which stays in the channel with listeners still set. All four should be fixed.

Today checkPermissionsAndJoin gates on CAMERA and MODIFY_AUDIO_SETTINGS. The second is the wrong permission for capture: publishing audio needs RECORD_AUDIO. I'll switch the check to RECORD_AUDIO and update the Chinese comment and the javadoc to match. The test in IntercomTest that grants permissions and then does pause/resume must grant RECORD_AUDIO, or the join assertion on "demo" would fail. The manifest probably needs a look too, to make sure RECORD_AUDIO is declared.

onStop hides frlLocalView, and nothing in the class shows it again. onResume is where preview and join run again, so the natural fix is to set frlLocalView visible there before calling checkPermissionsAndJoin. I'm doing this in onResume rather than inside the permission branch. The view should come back even while permission is still missing, and the container is harmless to show. clearRemoteViews empties both frames but leaves the uid in remoteVideoTracks. Removing the uid inside the same UI-thread runnable keeps all access to the map on one thread. A null guard is needed because onDestroy nulls the map and a late offline callback could still post the runnable.

onDestroy currently only nulls remoteVideoTracks. The engine comes from AliRtcEngine.getInstance, so it outlives the activity. I'll clear the notify and event listeners first so no callbacks reach a dead activity, then stopPreview, leaveChannel, and null the field. Nulling the field means a recreated activity re-initialises through the rtcEngine == null branch. A test should check that after destroy the engine's channel is null. It should also check that an offline-then-online remote user is handled as new, and that the local view is visible after stop followed by resume.